Every event method in GGDataSource repeats the same loop over handlers and filters, and the copies behave differently. A filter that throws, or the group start in transactionBegin, escapes the data source as a raw exception. It should instead end the event with ABEND and a log line naming the handler, as a failing handler callback already does. A handler that answers ABEND to a commit still gets its group committed and ended. Filters also keep being asked after one has already refused. I want one consistent behaviour for every event type, so that failures stop processing cleanly and predictably.

Right now metaDataChanged, transactionBegin, operationAdded, transactionCommit, transactionRollback and ddlOperation each carry their own copy of the handler loop. The filter check is a plain `pass &= f.doProcess(...)` over all of a handler's filters, so every filter runs even after one has refused. Only the handler callback itself goes through `call`, which catches RuntimeException, logs it with the handler name and turns it into ABEND. Anything outside that lambda is unprotected. That covers the filters and the `groupStart` call in transactionBegin.

So a filter that throws, or a failing `groupStart`, propagates straight out of the data source instead of producing the ABEND status the caller expects. Commit has a related fault. The group prepare, commit and end run inside the lambda unconditionally, after `h.transactionCommit` returns, so a handler that answered ABEND still gets its group committed. These differences come from copying the loop six times, not from any intended difference in behaviour.

I'll fold the loop into one `dispatch` that takes an acceptance predicate and the work to run per handler. The predicate and the work both go inside a single try block, so filters, `groupStart` and the callback all fall under the same catch, logging and ABEND return. The ABEND log for an answered status moves there as well. The smaller fix would be to wrap the filter loop in `call` in each method. But that keeps six copies that would drift apart again. The `Event` interface already exists, so widening it to take the handler is cheap. A `passes` helper using `allMatch` gives the short-circuit: the first refusal decides, and I'll say so in its comment. Whether any filter depends on seeing every event, for example through counters or side effects, still needs a look before I rely on that.

For transactionBegin, the acceptance predicate also records refusals in `refusedTx`. That is a side effect inside a predicate, but it keeps "refused for this transaction" in one place, and I'll note on the method that the filters decide for the whole transaction there. If a filter throws during begin, the handler is never added to `refusedTx`, but the event returns ABEND at once, so that doesn't matter. operationAdded, commit and rollback test `refusedTx` first, and operationAdded still applies the handler's filters per operation. In commit I'll skip the group calls when the handler's status is ABEND. In rollback I'll keep the group rollback and end unconditional, since the group has to close either way.

Order stays as it is: handlers in list order, stopping at the first ABEND, so later handlers don't see the event. Metadata is still stored before dispatch in metaDataChanged. The `Predicate` import is the only other addition in this file.

Tests should pin down several cases. A filter that throws yields ABEND, logs with the handler name, and stops later handlers from running. A throwing `groupStart` yields ABEND. A commit answered with ABEND never reaches `groupCommit` or `groupEnd`, while a rollback still reaches `groupRollback` and `groupEnd`. Once one filter refuses, the next is not consulted. A handler refused at begin is skipped for operations, commit and rollback. And an all-OK pass returns OK for each event type.